The map overlay dialog's layer selection uses its own item type, carrying a drawable, a title and a selected flag. It is diffed by title, so it does not match the layer settings the dialog toggles. The layer list should use the same layer model as the settings code, identified by id. Then toggles, the list and the settings agree, and renaming a layer no longer breaks list updates.

Today MapLayerItem is a data class holding a resolved Drawable icon, a CharSequence title and a selected flag. MapLayerItemDiff treats two items as the same when their titles are equal. The popup's onSettingsChange is moving to take a MapLayerSettingModel, so the list model and the settings model now differ. Keying identity on a display title is also fragile: it changes when the text changes and could collide. I'll make MapLayerItem a typealias for MapLayerSettingModel, which carries title and icon resources plus an id. MapLayerItemDiff becomes an alias for ItemDiffCallback, which compares by id. Aliasing rather than deleting keeps existing references in MapLayerSelection and the adapter compiling. The Drawable and DiffUtil imports go.

Anything that built MapLayerItem with a Drawable and title needs a look, probably the layer adapter and the LayerStateMerger/LiveMapMenuUpdater path. They must now resolve the icon from a resource. A test should pin down that items with equal ids but different titles count as the same item, and that a change in the selected state counts as a content change.